Opening a downloaded document crashes the app when no installed app can display that file type. Instead, the function should report failure so the caller can react. The downloaded response should also always be released, even when saving the file fails partway.

Right now openDownloadedDocument writes the response body into a file under the cache's documents folder. The FileOutputStream is closed by use, but the body itself is never closed, so the response stays open after the copy, and also when the copy throws. At the end it calls context.startActivity with the view intent. If no activity handles the type, that throws ActivityNotFoundException, which escapes the suspend function and probably crashes the caller. Yet the function already returns a Boolean, so returning false is the natural signal rather than adding a new error type.

I wrap the copy in body.use around the existing FileOutputStream use, so both close in every case. I catch only ActivityNotFoundException around startActivity, not broader exceptions, because other failures such as a misconfigured FileProvider authority should still surface. Callers of the false result probably need a look to make sure they show a message. A test should check that false comes back when no viewer exists and that the body is closed after a failed copy.